Several list tests each wait in their own way for the load-more footer to show that a page failed, then tap the footer's parent to retry. The same fiddly wait-and-find logic repeats across test classes. It should exist once, so every retry test does it the same way and stays readable.

In SearchActivityTest the retry step keeps a one-slot View array. It awaits until list.findViewById(R.id.load_more_load_fail_view) is non-null and shown, then casts that view's getParent() to View and calls performClick(). The same pattern appears with small variations in PileListFragmentTest, RechargeBillActivityTest and CommentListActivityTest. PileComentListActivityTest and PileDetailListActivityTest each carry an identical private tryAgain helper. I'll move the wait into TestHelper as failedFooter(RecyclerView), which waits for the fail view and returns its parent, so each caller just clicks what comes back.

I'm returning the footer rather than clicking inside the helper on purpose. In SearchActivityTest the appKey has to be restored between finding the failed footer and tapping it. RechargeBillActivityTest and CommentListActivityTest look up the footer inside try/finally but tap only after going back online. Capturing the View once also avoids calling findViewById a second time after the wait. TestHelper needs the RecyclerView import. The assertions that follow each retry stay as they are.